The quiz activity has two problems. When a picture book's study session ends, analytics records it as a "book study start" event, so start and end counts can't be told apart. Also, quiz report results can be handled more than once, so the star submission fires repeatedly. Each should be tracked and processed exactly once.

In QuizActivityNew the code observes quizFragment.vm.quizReportRes with the activity as owner. Each emission builds a StarDataBean from quizFragment.getStar() and hands it to submitQuizGradeSucc. If the setup block that registers this observer runs more than once during the activity's life, probably when the fragment is re-bound, each run adds another observer. One report then triggers several submissions. I'll call removeObservers(this) just before observe so only one observer tied to this owner stays registered. Wrapping the registration in a guard flag would also work, but clearing observers is simpler and holds whatever path re-enters. A test should emit one report after the setup runs twice and check that submitQuizGradeSucc runs once.

Separately, the method that reports session end with clear_status and event_timer calls customEventTrack with "bookStudyStart" and "绘本学习开始". That is a copy of the start event. I'll change it to "bookStudyEnd" / "绘本学习结束" and keep the properties the same. The analytics backend probably needs to have that event name defined.